The dispatcher in u3_2 refers to the NDK scope observer and the replay's named task wrapper through opaque names like d_2, h_2, and fields a and r. Nobody can tell what this code reads, such as the observer's options or a task's name for the error log. These helpers should have descriptive names so the code is readable and safe to maintain, with unchanged behaviour.

In u3_2's run switch, cases 8 and 9 cast this.s to io.sentry.android.ndk.d_2. Case 9 reads its field a, a SentryOptions, and uses it when forwarding a breadcrumb to the native side. The executor error path checks whether task2 is an io.sentry.android.replay.util.h_2. If so, it appends that wrapper's field r to "Failed to execute task ". Otherwise it appends an empty string. The logic is fine. Only the names hide what these types are: a scope observer that holds the SDK options, and a Runnable that carries a name. I am giving the observer the name NdkScopeObserver with a public options field, and the wrapper the name NamedRunnable with a public name field. NamedRunnable still delegates run() to the task it wraps. I am leaving the switch structure in u3_2 as it is, since the goal is readability without any change in behaviour.

Whatever constructs d_2 or h_2, or reads a or r, probably needs updating too, and I still need to search the project for those uses. The instanceof check must keep its fallback, so a plain Runnable still gets an empty name. A test should do three things. It should run a NamedRunnable that throws and check that the logged message ends with its name. It should do the same for a plain Runnable and check that the message ends at "task ". And it should check that the breadcrumb case still reads the observer's options.